The PIN-handling callbacks in PinSettingsDialog use a parameter named `pinzXC` for the entered PIN in `onNewPINSet` and `isPINCorrect`. The same name appears in PinScreenFragment and in `PasscodeHelper.getStringFromPin`. The name is meaningless, makes the passcode code harder to read and review, and looks like a typo. It should be a plain, descriptive name, used consistently wherever the entered PIN is handled. Behaviour must stay exactly the same.

Right now `onNewPINSet` in PinSettingsDialog takes the entered PIN as `char[] pinzXC`. It passes it to `SharedPrefs.setPin` and converts it with `PasscodeHelper.getStringFromPin` to fill `userData.userPin` before `updateUserPasscodeSettings`. `isPINCorrect` converts `pinzXC` the same way and compares it case-insensitively against the logged-in user's `userPin`. It is unclear why the parameter is called `pinzXC`. Nothing in the logic depends on the name; it is only noise that a reader has to decode. I'll rename it to `pin` at each use within both methods.

The rename is local to each method. These are overrides, and Java matches overrides on parameter types, not names, so the override relationship with the `CUIPINScreenFragment` callback interface is untouched. The `final` and `@NonNull` modifiers stay as they are. For consistency I'll apply the same rename in PinScreenFragment's matching callbacks and in the `getStringFromPin` helper, whose loop iterates over the array. I'll also search the project for any other stray `pinzXC` occurrences. Leaving some behind would defeat the point.

Comments or docs referring to the old name would probably need updating too, so I'll check for them. No new behaviour needs testing. Existing tests for setting and verifying a PIN should pass unchanged: setting a PIN still stores the same string, and a matching PIN still returns true from `isPINCorrect`.